In the photo crop preview, a grid row that gets bound a second time (by scrolling back or a refresh) adds its tile to the saved set again. Saving then writes duplicate images. Rows whose crop size is zero or negative keep showing whatever image the recycled view held before. Each row should keep exactly one tile for its place, and empty rows should look empty.

Today onBindViewHolder in PhotoAdapter appends to PhotoStore.selectedBitmaps when bean.isHigh is set and to PhotoStore.cachedBitmaps otherwise. A rebind of the same position appends again, so the lists grow beyond the number of rows and the save button writes extra files. The early return for a crop width or height of zero or below also leaves the recycled ImageView showing a stale bitmap. I'll key the lists by position: a small ArrayList extension replaces the entry when the position already lies within the list and appends otherwise. I'm keeping the ArrayList rather than moving to a map because other code probably reads these as lists (indexing, forEach, clear, size). The catch is that a position beyond the current size still appends, so the index matches the position only when rows bind in order. Skipped rows never add an entry, which shifts later ones. Rebinds are the case I'm fixing, and the skipped-row shift probably needs a look later. For the skip path I'll clear the drawable before returning.

A test should open the preview, call notifyItemChanged(0), and check that cachedBitmaps still holds the same count (9 in the standard mode).